The entity class for rows of the `liked_songs` table is called `CachedSongEntity`, which wrongly suggests a general song cache. It should be named for what it actually holds, liked songs, so readers of the DAO, insertion and mapping code aren't misled.

In `InsertionAdapter.bind`, a `when` over the entity type picks the values to bind. One branch matches `CachedSongEntity` and binds id, title, artistText, songJson and cachedAt. The class's own doc comment already says it is a row of `liked_songs`, and `LikedSongDao`, `likedRow` and `likedSongCacheSync` all use it only for liked songs. The name is the only thing out of step, so I'm renaming the class to `LikedSongEntity` rather than adding a wrapper or a type alias, which would leave the misleading name in place.

Here I only change the import and the type in the `is` branch. The bound fields and their order stay exactly as they are, so the insert SQL keeps matching. Every other reference needs the same rename: the DAO, `MappingCollector`'s cast in the variant 11 path, and the repository constructor call. I also need to check the remaining files for any leftover references. Since behaviour shouldn't change, a test should insert a liked song and read it back through `likedRow` with all fields intact.